The UI lambdas and coroutine bodies in app.ui2 return the completion value through the unclear t1.m_2.a reference. That hides the intent and ties them to an opaque type. They should return the standard Kotlin Unit, so the code reads plainly and interoperates with Kotlin callers.

In CollectSuspendLambda, g builds a continuation-bound copy through k, runs m with a unit value, and returns that value. Both g and m use t1.m_2.a as the "nothing meaningful" result. m returns it after catching any Throwable and handing it to CardDetails.toFailure. What t1.m_2 is remains unclear from its name. Since these bodies sit behind interfaces like G1.e_2 that are probably invoked from Kotlin, the result should be Kotlin's own Unit.INSTANCE. I import kotlin.Unit and use Unit.INSTANCE in both places. The local in g becomes typed as Unit.

The same swap applies to the sibling classes returning t1.m_2.a, such as StatusBarStyler, ComposableSlot, SwipeDragHandler, ReviewScreen and the others. Leaving a mix would let callers that compare against Unit see two different sentinels. Behaviour should otherwise stay identical. A test should check that m and g return Unit.INSTANCE both on normal completion and after a caught exception.